The Otto bus event that tells screens to close is named MarkerB, which says nothing about what it does. Anyone reading a subscriber like onFinishReceive has to look up the class to learn it means "finish this activity". The event should have a name that states its purpose, and behaviour should stay the same.

Right now MakingTrainingPlansActivity, like many other activities, has an @Subscribe method, onFinishReceive, that takes a MarkerB and calls finish() without reading the event. The name MarkerB is unclear. I'd rather not just add a comment at each subscriber, the way OptionVoiceActivity and SettingActivity already do. I'm renaming the class in data.bus.model to FinishEvent so the type says what it does wherever it appears.

Otto dispatches by parameter type. Every subscriber and every poster has to move to the new type together, or some screens will stop closing with no error. That covers the import and parameter in this activity, the other activities that subscribe, the existing comments that mention MarkerB, and the places that post the event, which still need a look. The parameter becomes event for consistency. A useful test posts the renamed event and checks that each registered activity finishes.